On newer Android versions, scheduling or cancelling the notification, nearby and message-box polling alarms can fail: the alarm receiver creates its broadcast PendingIntents without saying whether they are mutable, and recent platforms reject that. Separately, when no server config (or no UGC or push section) is present, the nearby and message-box polls fall back to a default that is meant to be two minutes but is far longer, so polling barely happens. All these alarms should be created and cancelled without errors on current Android, and the fallback interval should really be two minutes.

The alarm receiver builds a PendingIntent in six places: startNotificationAlarm and its cancel counterpart, startNearByAlarm and stopNearByAlarm, and startMsgBoxTweetAlarm and stopMsgBoxTweetAlarm. Each one calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or higher, the platform requires every PendingIntent to state its mutability, and a call that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. That means every start and stop path here can crash.

None of these intents need to be changed by whoever fires them. The AlarmManager only delivers the broadcast back to this receiver, and we put the action and extras in ourselves, so FLAG_IMMUTABLE is the right flag, combined with the existing FLAG_UPDATE_CURRENT. That flag still lets us, the creator, refresh the extras each time an alarm is rescheduled. I'd rather not use FLAG_MUTABLE, because nothing here needs it. The new push notification helper builds its content intent with the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination, so all the app's PendingIntents stay consistent.

Matching matters for cancelling. As the existing comments say, cancel matches on action, component and request code, not extras. Flags do not take part in that matching. Still, I'll give each start/stop pair exactly the same flags so the two calls look alike and nobody later changes one side without the other. The request codes NOTIFICATION_REQUEST_CODE, NEAR_BY_REQUEST_CODE and MSG_BOX_TWEET_REQUEST_CODE stay as they are. Because the stop methods use getBroadcast rather than FLAG_NO_CREATE, they will still create an intent if none exists and then cancel it. That behaviour stays as it is.

The second problem is the default interval in startNearByAlarm and startMsgBoxTweetAlarm. The local variable starts at 2 * 60 * 1000. The comment says that value is multiplied by 1000 further down, and the config value that replaces it is probably in seconds. Without config, the alarm therefore lands 120000 seconds away, well over a day, when two minutes was meant. Only the unit of the fallback is wrong. The config path is already in seconds, and changing the multiplication instead would break it. So the fix is to make the fallback 2 * 60 and update both comments to say the variable holds seconds, like the config value.

Edge cases: both polls with a config that has the section and both polls without it. The config-present case should produce the same schedule as before. Only the missing-config case moves, from roughly 33 hours to two minutes. That change means a device without config polls much more often than it effectively did, and two minutes is what the code clearly intended. Other places in the project that call getBroadcast or getActivity without a mutability flag still need a look. SettingActivity, for example, is getting a similar platform-version adjustment on its receiver registration.

A test should check three things. On an API 31+ target, each of the six start and stop methods runs without an exception. With no config loaded, the nearby and message-box alarms are scheduled about two minutes ahead, not tens of hours. A stop call after the matching start leaves no pending alarm, which can be checked with a FLAG_NO_CREATE lookup returning null. With a config section present, the scheduled delay should still equal the configured seconds times 1000.